Screen code that remembers a view-model action reference still types it as a concrete JVM function-reference helper class. The reference should be held through the public Kotlin reflection function interface instead, so callers depend only on the stable public contract.

Right now ScheduleListScreenKt builds a FeatureActionHandler bound to ScheduleListViewModel's onAction, stores it with $composer.j0, and casts the remembered value to FunctionReference from kotlinjvm. That cast ties the screen to an internal implementation class of the runtime. Other screens already follow the same pattern: the notifications screen, gallery, add-requisite and about-yourself screens all cast to one helper class or another. So the dependency is scattered and inconsistent across the project. The value is only ever passed on as a callable reference, and nothing in this screen needs the concrete class. I'll switch the import and the local type to kotlin.reflect.KFunction.

I'm keeping the remember logic and the navigation callbacks as they are. The cast only succeeds if FeatureActionHandler implements KFunction. That is probably true through its function-reference base, but I still need to check it. Otherwise the cast fails at runtime when the screen is composed. The same switch goes into the sibling files. Any later cast of onActionReference to a Function1 type also needs a look to make sure it still compiles. A test should compose the schedule list screen and confirm that dispatching an action reaches onAction without a ClassCastException.